The detail statistics screen builds its chart, progress view and per-device item views in code, and it sizes them with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or changing this layout code has to remember which number means fill the parent and which means wrap the content, and one slip quietly breaks the layout. The sizing should be written with the named framework size constants, so the intent is clear on sight. The same cleanup is going into other screens. On-screen behaviour must stay exactly as it is now.

Today StaDetailAct adds several views to graphLayout and builds item params with raw integers. The chart view from ProjectStatusChart goes in at -1 by -1. In the redraw path and again in the listener near the later hunk, mProgress goes in at -1 by -2 and mChartView at -2 by -1 with weight 1f. The nav item view built from sta_detail_item gets -2 by -2 with weight 1. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of this works, but a reader has to decode the numbers. The mixed pairs are where it bites: the chart wraps its width while filling its height, and the progress view does the reverse.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are constants with the same numbers, so widths, heights and weights all stay the same. I am choosing the ViewGroup names over the LinearLayout.LayoutParams names used in the related edit to TaskNewReport. They resolve to the same fields, and ViewGroup reads well in an Activity that already refers to View. I also avoid FILL_PARENT, which is the deprecated alias of MATCH_PARENT. Moving this layout into XML would be a larger change, and the views are created at runtime by the chart builder anyway.

The edge cases are mostly about getting each argument right. I have to keep the width/height order in every mixed call. I have to keep the weight argument where it exists: 1f on the chart and the integer 1 on the item params. And I must not touch the removeAllViews and re-add order, which keeps the progress view above the redrawn chart, as the existing comment says. I need to check that ViewGroup is imported in this file; it probably is, given the other view code, but I should confirm before building. Other screens may still use bare numbers. The TaskNewReport change covers one more, and it drops the part of a comment that explained the -1, since the named constant makes that part unnecessary.

There is no behaviour to assert beyond "unchanged", so a test would at most confirm that after the chart is drawn, the progress view's params are match-parent by wrap-content and the chart's are wrap-content by match-parent with weight 1. A compile check and a quick visual pass over the chart and device list should be enough.